Impression tracking URLs fired by TimedUrls are fetched only once. If the network drops or the server fails, the impression is lost. Once the SDK has been started, impressions should be retried until the ad server confirms them with a 200, including across app restarts.

Today the batch method in TimedUrls logs the URLs and hands them to AdSdk.executor as a single UrlFetchBatch. Nothing retries, so a failed request silently drops the impression. The SDK already has a persistent impression queue, ImpressionQueue, which saves its requests to a file, reloads them, and trims the oldest when over the byte limit. What is missing is a way for this path to reach that queue. I plan to have AdSdk.init build an ImpressionManager and expose it through getImpressionManager. Here I ask for it, and if it exists I add the URLs and return.

Before init the getter returns null. In that case I keep the existing one-shot executor fetch, so callers that fire before init still send something. The field is volatile, so the read is fine. A test should check two things. After init, URLs end up in the impression manager and no UrlFetchBatch is scheduled. Before init, the old fetch still runs.